The main screen's view model no longer matches the rest of the app. The shared live-event helpers have moved to a new package, the message-manager and userspace calls it uses have changed shape, and event fields are declared without element types. On top of that, the NPS survey never appears, because the refresh result is read from the wrong slot. The main screen also cannot yet be asked to open an app-internal path or a link path. The view model should build against the current APIs, show the survey when the backend asks for it, and support both kinds of navigation.

Today the view model imports LiveEventUtils from the events package, while other view models are moving to the livedata package. Its private helpers requestSyncAsync, requestRefreshAsync and requestUserspaceAsync go through free functions that take messageManager: requestSync, requestRefresh and requestUserspace. It reads userspace data through userspaceManager.getUserspaceState(). It calls setShowedPasscodeDialog and app.hasThirdPartyLinkHandler() as extensions. Several SingleEventLiveData fields, such as showIntroEvent, onboardingEvent, reviewPromptEvent, npsSurveyEvent, updateNotificationEvent, updateEvent and dismissEvent, are created with no type argument. Those forms probably no longer resolve against the current utility and preferences code, so the file needs to follow them.

The NPS bug is a separate problem. After awaiting requestRefreshAsync, the code tests result?.second?.result?.shouldShowSurvey. With the call switched to messageManager.requestNpsSurvey(), the survey result is probably in the first element of the pair, so reading second always yields null and npsSurveyEvent never fires. I'll read first and leave the null-safe chain in place, so a missing result or missing flag still counts as "don't show".

For the helpers I'll call the messageManager methods directly: forceUpdateCheck, requestNpsSurvey and getUserspaceState. The other route would be to keep thin wrappers alive somewhere. I'm keeping the private helper names so callers inside the class don't move, even though requestRefreshAsync is now a misleading name for the survey request. The user-state lookups switch to the userspaceState property, including the default argument of applyUserspaceState. The passcode flag goes through SharedPreferencesKt.setShowedPasscodeDialog(sharedPreferences, true). The link-handler check becomes hasThirdPartyLinkHandler(app). The logic in those spots stays as it is. The what's-new condition still requires the version to sit between the last shown version plus one and 16820, and the "open_link_in_app" campaign still requires a third-party handler.

The untyped events become SingleEventLiveData<Unit>. That keeps LiveEventUtils.fire(event) working for the no-payload cases, and the typed String and campaign events can use the post extension from livedata, which needs its own import. For navigation I'll add two String events, one for an app-internal path and one for a link path. Each gets a one-line public method that posts the argument, matching openInAppUrl and openExternalUrl. Whatever fragment or activity observes this view model still needs a look. It must subscribe to the new events, or the posts go nowhere. Observers of the Unit events may also need adjusting for the new type.

Other view models are making the same package move, so the LiveEventUtils import must agree across the project. Leftover references to the events package, or to the old free request functions, should be searched for and removed. Another view model also swaps in different helper names, and I should confirm that each renamed call actually does what its old name did. That check lies outside this file.

Tests should cover five things. npsSurveyEvent fires when the survey request's first element reports shouldShowSurvey true. It does not fire when that value is false, null or absent. Firing the review prompt also sets the passcode-dialog preference. The two new navigation methods should post exactly the string they receive. copyEmailToClipboard should still fire copyEmailEvent with the email from the current userspace state.